Call sites in PickCourseDetailActivity still use the old names for the lesson-list fragment factory and the view model's lesson count. Other classes have moved to consistent names like newInstance and accessor methods. This activity should follow suit so the project builds and reads the same everywhere.

The activity builds its pager list with PickCourseDetailClassesFragment.getInstance(course.id, maxChooseCount), placed ahead of CourseDetailIntroFragment.newInstance(course.syllabus). The plus button handler reads viewModel.lessonCount as a property. Across the codebase, fragment factories are being unified on a companion newInstance (CourseDetailClassesFragment, ClassEvaluationV3Fragment, ClassEvaluationV4Fragment). Shared state is also moving behind getters, as with ScheduleSelectionState.getSelectedTeacher(). So I'll switch to PickCourseDetailClassesFragment.newInstance and viewModel.getLessonCount().

The arguments and list order stay as they are, so getPageTitle and the tab listener still match index 0 to the lesson list. The counter bar logic using selectedIndex, selectCount and maxChooseCount doesn't change. Only how lessonCount is read changes. I still need to check that the fragment and view model really expose those names, and that nothing else calls the old ones. A test should confirm the plus button still stops at maxChooseCount and at the end of the lesson list.